The Preferences screen calls PreferenceManager.getDefaultSharedPreferences(this) in onCreate and throws the result away. Because the return value is never used, the call serves no purpose and clutters the code, and it leaves an import that nothing else needs. This dead code should go without changing how the screen behaves.

In onCreate, the Preferences activity calls addPreferencesFromResource(R.xml.preferences) and then setContentView(R.layout.preferences). After that it calls PreferenceManager.getDefaultSharedPreferences(this) and discards the returned object. I have to decide whether that call has a side effect anything relies on. Fetching the default SharedPreferences creates or loads the instance lazily, but it writes no defaults. The preference framework loads the same store on its own when it inflates the XML. So deleting the statement should change nothing visible. If the PreferenceManager import is then unused, it goes too; I still need to confirm the file has no other use of it. StopwatchService has the same discarded call and gets the same fix.

I will not keep the call and assign the result to a field. Nothing reads a field like that, so it would only move the noise somewhere else. The comment about packageInfo staying null describes a separate issue, and this cleanup does not touch it. A quick check should show that the preferences screen still opens, and that its checkboxes still keep their saved values between launches.